On the very first config sync, no config timestamp is stored on the device yet. Code that runs in the timestamp callback therefore has nothing to compare against and treats the cached config as stale, even though the app has just fetched it. When no local timestamp exists, the server's timestamp should count as current before the listener runs.

Right now getConfigTimeStamp wraps the caller's listener. It calls listener.onSuccess first, and only afterwards, in a finally block, does it save the server's "config_timestamp" with FileCacheManager.saveAttribute. So a listener that reads the local attribute to decide whether to refresh finds null on first run, and probably takes the "outdated" path. I want the first sync to look up to date. Before delegating, I check FileCacheManager.getAttribute(context, "config_timestamp"). If it is null, I save the server value first. If a value already exists, I leave it alone, so the listener can still spot a real change. Saving before the callback every time would be wrong, because the listener would never see a difference.

I pull the stamp out of the response data once and reuse it in both places. The finally-block save stays as it is. A MAdaptorException from the early read or write is only logged, so the listener is still called. A test should cover two cases. With an empty cache, the listener sees the server stamp already stored. With an older stamp present, the listener sees the old value, and after the callback the new one is saved.